SpUtils has several overlapping accessors for the same data. Boolean flags are read through getBoolean in some places and getBooleanValue in others, and history lists are read and written under different names. Callers are inconsistent and easy to get wrong, so each kind of read or write should go through one clear accessor.

Today SearchAnQingActivity reads the safe-mode flag with SpUtils.getBoolean and loads history with SpUtils.getList. Sibling screens use other names for the same operations. SearchActivity reads the flag with getBooleanValue and saves history with putStringList. EerDuoSiSearchActivity saves history with saveList. The cause is overlapping helper names in SpUtils, not any behaviour difference I intend to introduce. I am settling on getBooleanOrDefault for flag reads, getStringList for history reads and putList for writes, and moving every caller over. The alternative would be to keep one of the old names, but a bare getList doesn't say what element type comes back, and getBoolean hides that a default is supplied.

The default stays false at every call site, and keys like "HISTOTY_" + toolType are unchanged, including the "HISTOTY_null" case. Old helpers that are left unused should probably be deleted once every caller has moved. A test should check that a list written with putList reads back unchanged through getStringList, that a missing key gives an empty list, and that a missing flag gives the supplied default.